On the My tab, the 微信法宝 (WeChat tools) cell opens the wrong screen for a verified broker. It should open the tabbed WeChat message screen, the one that pages between its sections, so verified brokers land on the current tools screen.

In MyActivity's grid click handler, position 2 checks bAuthed. If it is set, it starts MicroMsgViewPagerActivity; if not, it calls showGoAuthDlg(gridView). The tabbed MicroMsgTabActivity is already imported here and is the intended target. So the fix is to point that intent at MicroMsgTabActivity and drop the now-unused MicroMsgViewPagerActivity import. The unverified branch stays as it is.

I am not deleting MicroMsgViewPagerActivity itself. Other callers or the manifest may still reference it, and that needs a look. A test should sign in as a verified broker, open MyActivity, and click grid cell 2. It should then assert that the started activity is a MicroMsgTabActivity and that its main_viewpager adapter reports two pages. A separate check could confirm that an unverified broker still gets the go-auth dialog instead.